The clip-path node in the vector tree is named ThemeAttributes, a name that says nothing about what it is. It reads as if it had to do with theme styling. Rename it so that readers of VectorGroup's copy logic and the related node classes can see it is a clip path. No behaviour should change.

VectorGroup's copy constructor walks its children and copies each one by type. VectorFullPath is rebuilt through its copy constructor. ThemeAttributes is handled the same way. Anything else throws IllegalStateException("Unknown object in the tree!"), and the comment notes that earlier names are already in targetsMap when that happens. ThemeAttributes extends VectorNode and sits next to VectorFullPath as the other path kind. It looks like the clip-path node, so the name misleads anyone tracing the tree. I'm renaming the class to VectorClipPath rather than only adding a comment, because the type name shows up in instanceof checks and in javadoc across several files.

The rename means moving the class file. It also means updating both constructors, the instanceof branch and cast in VectorGroup, the children comment, and the javadoc in VectorNode and PathParser. Other references probably remain, such as inflation code that creates this node, so I'll search the project for any leftover ThemeAttributes. The copy behaviour stays as it is, including the partial-copy throw. A test should deep-copy a group that holds a clip-path child and check that the copy is a distinct VectorClipPath instance.